Several background-eraser problems need fixing. Picking a photo from the gallery can show an old edited image instead of the new one. If the gallery gives no orientation, the photo comes out slightly tilted. After a second finger cancels a lasso, the cancelled outline still affects the next selection. Tapping exactly on the right or bottom edge of the image misbehaves. In colour-erase mode, raising the tolerance after a tap clears nothing more, and the extra clearing cannot be undone. Each of these is visible to users and makes results wrong or unpredictable.

Start with the gallery-pick path. It decodes the picked image from an input stream and never closes that stream. It then reads the "orientation" column, with `rotation` starting at -1. When the cursor has no row, the bitmap is still put through `postRotate(-1)`, so it is rebuilt one degree off. Finally it sets `loadedFromStorage = true`, and the comment there says `reloadImage` then prefers a saved "BITMAP_EDITED" file over the picked image. That is how an older edit can replace the photo the user just chose. I'll close the stream after decoding and start `rotation` at 0 so a missing value means no rotation. I'll also set `loadedFromStorage` to false, because a freshly picked image is the new working base. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which covers both cases, and the narrower import goes.

In the touch handling, a second finger going down resets `brushView.path` and invalidates the view, but leaves `currentPath` alone. The abandoned contour therefore lives on in the path that later becomes the selection. Resetting `currentPath` in the same place is the smallest fix. It keeps the cancel behaviour in one branch rather than adding cleanup to the later stroke code. A test should draw a partial contour, cancel it with a pointer-down, then draw a closed lasso elsewhere. It should then check that a pixel inside the new lasso keeps its colour and that the area of the cancelled contour is cleared like any other outside pixel.

The pixel-pick check uses `pixelX <= displayBitmap.getWidth()` and the same test for height. That lets an index equal to the width or height reach `getPixel`, which is out of range. The bounds should be strict less-than. A surrounding try exists, but what it catches and how that recovers still needs a look; relying on it is wrong either way.

The colour-erase branch, `j == 3`, runs again when the threshold changes. It reads the seed colour from `displayBitmap`, but the first tap has already made that pixel transparent. So a wider tolerance matches transparency and clears nothing more. I'll read the seed colour from `originalBitmap`, the unedited image. A second problem is that the newly cleared pixels sit in `pendingPixels` and never become a history entry. Calling `commitStroke()` when `pendingPixels` is not empty makes each threshold change undoable. The size check avoids empty entries when the new tolerance adds nothing.

For tests, the colour case should tap the background at a low threshold and confirm that a nearby lighter grey survives. It should then raise the threshold and confirm that grey clears while a red area stays. Finally it should check that `pathHistory` holds two entries. The gallery changes need a stubbed content provider that returns an image with and without an orientation row, so the test can check the image is shown upright and not replaced by a saved edit.